On the diagram filter screen, confirming is split into two separate signals: one sends the filter back to the caller and another closes the screen. Any filter can be confirmed, even one that would show nothing. Confirming a usable filter should return it and close the screen together, and a filter that cannot be confirmed should produce a message instead.

Today `eventChannel` in `DrabeRaViewModel` is a `MutableSharedFlow<Unit>`, and the fragment pops the back stack on any emission. `resultChannel` carries a `DrabeRa`, and the fragment forwards it with `sendResult` under `args.input.requestCode`. The menu tap emits `filterState.value` straight into `resultChannel`, and that does not close the screen. So sending and closing are separate, and nothing stops an unusable filter from being sent. Neither flow replays or buffers, so a value emitted while nothing is collecting is dropped.

I'll make `eventChannel` carry the confirmed `DrabeRa`. One emission then both returns the filter and closes the screen, with no ordering between two flows to manage. I'll repurpose `resultChannel` as a `TextValue` flow for refusal messages. The check for a filter that would show nothing probably belongs in the view model's confirm path, which still needs a look. The fragment's collectors and menu listener change to match.

A test should pin down two cases. A valid filter emits once on `eventFlow` and nothing on `resultFlow`. A refused filter emits a message on `resultFlow` and never emits on `eventFlow`.